The style binding for an editable outline no longer reaches its nodes correctly. Reading a style value (drawable, stroke width, radius, stroke colour, alpha, elevation, scale, colour filter, baseline shift, metrics) should fall back to the first node's style. Setting a value should push it to every node. Today those calls go through the wrong member of the node list. Copying a style that carries a colour filter also applies it as a border. The outline's change handler is probably not wired to the handler interface's real callback, so locally set values are never reapplied. All three should work.

Every accessor in OutlineStyleBinding except getBaselineShift and measureMetric has the same shape. If the binding holds its own value (hasDrawable, hasStrokeWidth and so on), it returns that value. Otherwise it reaches into outline.getNodes(), and only when size() is greater than 0 does it ask the node at index 1. The setters store the value locally and then loop over the nodes with 1-based indexes. Right now that per-node access is written as addListener(i).getShapeStyle(). That reads as registering a listener, not as fetching a segment. It probably does not give back the node's style at all. The rest of the code reaches a node's style as segmentAt(i).getMap(): ShapeStyle's own copy path uses it for the first overlay, and EditableShape's bounds code uses it too. So I will use that pair everywhere in this class.

This is a straight substitution. I'm keeping the control flow exactly as it is, so there are no behaviour changes hidden in the rename. The empty-list fallbacks stay as they are: null for the drawable, 0 for the floats, a new Color2(0) for stroke colour, and a new Affine2D for the colour filter. getBaselineShift still has no local override. measureMetric still delegates to node 1 or returns 0. Some setters loop i from 1 through size, and others loop over 0..size-1 and use i + 1. Both cover the same 1-based range, so I'm leaving each loop in its current form rather than normalising them in this change. setColorFilter checks the same size condition twice. That is harmless, and tidying it is not part of this fix.

The copy routine has a real logic slip. When the source hasColorFilter(), it calls setBorder with the colour filter. The filter then never reaches this binding's colorFilter or the nodes, and whatever setBorder does gets an Affine2D it was not meant for. It should call setColorFilter, the same way the neighbouring branches pair setScale with getScale and setElevation with getElevation.

The third problem is in the constructor. It registers an anonymous FormatHandler on outline.changeSource, and that handler re-applies the locally held values (fill colour and the rest) when the outline changes. It overrides a method named handle. Elsewhere the FormatHandler callback is onChange(Object, EmptyHolder): ToggleModel's dispatcher overrides and forwards onChange. I'll rename the method to onChange so the @Override actually binds and the re-apply logic runs. I should still check whether anything else implements FormatHandler with the old name.

I considered a small private helper that returns node 1's style. It would collapse the repeated expressions, and it is tempting. But it would touch every method's structure in a change whose point is to get the node access right. Keeping the one-to-one replacement makes it easy to verify that nothing else moved.

Tests should check four things. First, on an outline with several nodes, setting stroke width, radius, alpha, elevation, scale, angle, stroke colour and colour filter on the binding reaches every node, including the last one at index size. Second, with no local value set, each getter returns node 1's value. Third, on an empty outline, each getter returns its default and the setters do not throw. Fourth, copying from a binding that has a colour filter sets the colour filter and does not touch the border. A fifth test should fire the outline's change event and confirm that a locally set fill colour is reapplied.